On several scientist pages (Alessandro Volta, Hertz, Faraday, J. J. Thomson, Sadi Carnot and probably others), the Up arrow in the action bar shows up only after the user taps the Wikipedia link, because it is turned on inside that click handler. It should be there as soon as the page opens, and the menu screens should show it too. Tests should catch any page without it.

Today the Up arrow is enabled by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On those pages the calls sit at the end of a link handler such as text2, after startActivity opens the browser. So a fresh page has no Up arrow until the user taps the link. The fix in each activity is to move that block to the end of onCreate and leave the handler only opening the URL. I keep the existing null check on the action bar. I am not adding a shared base class: each activity already extends AppCompatActivity and sets this up itself, so moving the block is the smallest change.

In MenuTest I add an assertUp helper. It casts the activity to AppCompatActivity, reads getSupportActionBar() and checks that getDisplayOptions() includes DISPLAY_HOME_AS_UP, with the class's simple name as the failure message. assertFilled calls it, so every page the row walk opens is checked, and everyRowOpensAWorkingPage also checks each menu. One risk is a themed page with no support action bar: the bar would be null and the call would fail loudly. I take that as a reason to treat such a page as broken rather than to skip the check. Some scientist pages may be outside the menu rows, so that coverage still needs a look.